The helper that turns a saved edit list back into a chain of image filters no longer builds. The engine's filter classes have moved into new packages and some were renamed. The saved edit entries are now a different object type with different accessor names. Saved edits therefore cannot be replayed when an image is reopened or exported. The helper needs to work against the current engine and edit model again. It also needs slider-to-value conversions for highlights/shadows, sharpness and vertical skew, so those controls map 0–100 onto the ranges their filters expect, as the other adjustments already do.

Right now FilterUtils imports its adjustments from engine.adjust and its overlay filters from engine.blend. It takes BlendMode from engine.mode. It treats each entry of the serialized list as a SerializedFilter, reading getType, getValue and getAssetName. The rest of the app already works against engine.adjustments, engine.overlays and EditState, so this file is the odd one out and stops compilation. The cause is a rename and reorganisation around this file, not a bug in its logic. I want to carry the loop over faithfully rather than redesign it.

The rebuild loop keeps its shape. It resets imageFilter to null on every pass so that NONE or an unknown type adds nothing. It switches on the entry's filter type, builds one filter per case, feeds it the stored value, and moves on. The mapping to the new names is mostly mechanical. SerializedFilter becomes EditState: getType becomes getFilterType, getValue becomes getStrength, and getAssetName becomes getFilterName. HighlightShadowFilter becomes HighlightsShadowsFilter, and highlights and shadows still get separate instances so one entry never touches the other. SimpleFilter's role is now played by ImageOverlayFilter. The overlay-style filters take setOverlayBitmap and setStrength instead of setBitmap and setIntensity. Warmth is set through setTemperature. Overlay and colour overlay keep BlendMode.NORMAL with the same two flags. I still need to confirm that each of those setter names really exists on the new classes, and that BlendMode now lives in engine.util. The compiler will tell me quickly.

I could have added an adapter that converts EditState back into the old SerializedFilter, which would leave this method untouched. That keeps a dead type alive just to avoid editing one switch. It also hides the name change from anyone reading the loop. Updating the casts in place is simpler and matches how MainActivity already addresses these filters.

The new slider helpers follow the existing lerpPercent convention, as the other conversions already do. Highlights/shadows runs 0 to 1, so highlights are untouched at 100 and shadows at 0. Sharpness runs -4 to 4 with 0 at the midpoint. Skew runs 0 to 2 with 1, meaning no skew, at 50. lerpPercent does not clamp, so out-of-range percents extrapolate past these bounds. I leave that as the documented behaviour rather than clamp in only three places. Whoever calls these, probably MainActivity, still needs a look to switch over from any inline arithmetic.

The list is still read through raw casts. Anything in it that is not an EditState will throw a ClassCastException where it used to throw for non-SerializedFilter entries. Whatever writes the list must now store EditState. The null checks after each constructor are redundant, but harmless, and I leave them alone. Loading overlay bitmaps still goes through loadOverlayBitmap and loadAssetBitmap, keyed by the filter name instead of the asset name. Saved names must therefore still match asset file names.

Tests should pin down the three mappings at 0, 50 and 100: 0, 0.5 and 1; -4, 0 and 4; 0, 1 and 2. They should also cover one out-of-range value to record the non-clamping. For the rebuild, a list with one EditState per type should yield the right filter class with the stored strength passed through. That includes separate HighlightsShadowsFilter instances for HIGHLIGHTS and SHADOWS. A NONE entry should contribute nothing and must not repeat the previous filter.